Three things go wrong on the earnings screen. On back, the branches are reversed: a flow that has shown feedback finishes instead of opening the menu page, and the other flow opens the menu instead of finishing. In the breakdown chart, entries without a colour throw the slice colours out of line with their entries. When a retry is shown, the breakdown dialog is only hidden and stays referenced. The back branches should be swapped, every entry should get a matching colour, and the dialog should really go away on retry.

In onBackPressed, super.onBackPressed() runs first and the back-click event is tracked. Then the code checks hasShownFeedback on the presenter. Today a true flag calls hidePeriodItems, which finishes the screen, and a false flag calls showError with getMenuUrl(). That is the reverse of what is intended. The fix is to swap the two branch bodies and leave the rest as it is. I also need to reword the comment so that it names showError for the deep-link case.

In the breakdown dialog, colors is built with mapNotNull over item.color. Every item with no colour is dropped, so the list gets shorter than the entries. From then on each slice after a missing colour takes the wrong colour. I will map over every item instead: resolve the colour with ContextCompat.getColor when there is one, and use Color.GRAY when there is not, so the lengths match. I will check that the Color import is there. A test with a null colour in the middle of the items should check that the colour list has as many elements as the entries and that the grey sits at the matching position.

showRetry calls breakdownDialog?.hide(), which leaves the window and its reference in place. I will call dismiss() and set breakdownDialog to null, so a later call does nothing and the activity does not hold a dialog it no longer uses. The segmented dialog is never stored in breakdownDialog, so this does not touch it. The comment where the dialog is stored should say "dismiss". A test should confirm that the dialog is dismissed and that the reference is null afterwards.